SwitchToPostInvoker, along with the other observer adapters in the app, implements a one-argument callback interface that goes by the opaque name eb.k_2. The adapters should instead declare the standard Kotlin single-argument function type. Then readers can see at a glance what the adapters are, and they line up with the rest of the codebase.

SwitchToPostInvoker is a single class that serves four observers, and caseId picks which one runs. Case 0 takes a Boolean, case 1 an Integer title resource id, case 2 CustomerAddresses, and any other id an Alert. It implements eb.k_2, and its invoke(Object) override carries a comment naming that type. The name says nothing about the contract. In practice the class is just a one-argument function, so I'm replacing the import and the implements clause with kotlin.jvm.functions.Function1 and updating the override comment to match. I'm not introducing a new interface of our own, because the Kotlin callers already expect a Function1.

The body of invoke stays the same, along with its dispatch on caseId and its casts. The sibling adapters need the same swap: SwitchToEmailInvoker, ContactDetailsEditFormInvoker, MailingAddressesInvoker, and the feedback, deregistration and quick-actions adapters. I should search for any remaining references to k_2. A test should confirm that each caseId still reaches its fragment handler when the adapter is called through Function1.